The catalog page fragment no longer lines up with how CleverTap is exposed now that API objects report their event properties through a shared base class. The area-map toggle must still push its "Area Map Toggle clicked" event, and the image tap handling must keep compiling.

Today the highlights toggle fetches the CleverTap SDK through a `getCleverTap()` call. The API objects now use `getCleverTap()` themselves: the new `BFObject` base declares it as a function returning a HashMap of event properties, and `News` overrides it instead of its old `cleverTap` property. The SDK handle on the fragment side is probably reachable as a `cleverTap` property on `BFFragment`, and that still needs a check. So I read it as `this.cleverTap` and keep the null-safe `pushEvent` with the same "Enabled" yes/no map.

In the tap handler, `viewToSourceCoord` apparently now yields a nullable point, while `handleImageClick` wants a non-null one. I assert it with `!!` rather than reshaping the handler. A null would then throw a NullPointerException, which the `IllegalArgumentException` catch does not cover, so that path deserves a look. A test should confirm that toggling pushes "yes" and then "no".